On the item-number product list screen, loading the next page puts a brand-new adapter on the RecyclerView every time, so the list jumps back to the top instead of appending smoothly. Also, if a later page comes back empty, the page counter stays advanced. Paging should append in place, and pull-to-refresh should reset the list cleanly.

Today `loadDataForNet` builds a fresh `PinPaiComAdapter` over `dataBeans`, sets the listener and calls `setAdapter` on every load. When loading more, `setAdapter` resets the RecyclerView, so the scroll position goes back to the top. I'll keep the adapter in a field. I build a new one only when none exists or when `pageIndex` is 1; otherwise I call `notifyDataSetChanged`, since the new items have already been added to the same `dataBeans` list. A single field adapter that only ever notifies isn't enough here. `onRefresh` replaces `dataBeans` with a new ArrayList, so the old adapter would still point at the stale list. For the same reason, `onRefresh` now calls `loadDataForNet` right after it resets the list and page. That rebinds the adapter to the empty list straight away, before `loadShangpin` runs.

In the load callback, when a request brings nothing back and `pageIndex` is above 1, I step `pageIndex` back down. That way the next load-more asks for the same page again instead of skipping one. A test should pin down three things. Loading page 2 must keep the same adapter instance and the scroll position. Refresh must show the new list. An empty later page must leave `pageIndex` unchanged.